Async code across the app wraps work in an unclear type, `wf.x_2`, and calls its factories `B` and `E`. This makes the code hard to read and maintain. Those call sites should use RxJava's `io.reactivex.Single` directly, with `fromCallable` and `just`, and behave exactly as they do now.

In this repository, `getSubscriptions` returns a raw `x_2` and builds it with `x_2.B(...)`. The lambda marks the subscriptions as loading, loads the old rows, and then goes through each service. Other classes do the same thing: the RCU config reader, the radio image download, the favorites service, the TOC view model and the FTS adapter. `B` clearly behaves like a deferred callable wrapper, and `E` wraps a ready value. That is probably why the TOC comment speaks of a wrapper. I am mapping `B` to `Single.fromCallable` and `E` to `Single.just`, and replacing the `wf.x_2` import with `io.reactivex.Single`.

I am keeping the raw return type here so that callers still compile. Adding a generic parameter would be a separate step. The downstream operator calls in other files, such as `.R`, `.G`, `.x` and `.t`, still use the short names, and `b0_2` stays in signatures. I still need to check that those calls and types resolve against `Single`, or they need their own rename. Whatever tests exist should pin down that the per-service fetch still leaves a failed service's rows untouched, and that work still starts only at subscribe time.